The Pos primitives (PosEquals, PosNotEquals, AddPair, MultPair and Pos itself) use parameter and local names that say little about what they hold. The stack argument is called "su", the execution context is "executionContext", and operands are "dc1"/"dc2" or "p0"/"p1". A scratch variable is called "newInnerVal" even though it only holds a position. The names differ from class to class, which makes these small functions harder to read and compare. I want consistent, descriptive names across all of them, with the Javadoc and comments kept in step. Behaviour must not change.

In PosEquals, the stack-taking overload a(as su, B executionContext) does the following in order. It reads pos2 from su.n(). It reads pos1 from su.u_().n(). It calls su.b(). It then forwards both evaluated values to b. The fully-applied overload a(pos1, pos2, executionContext) already uses pos1/pos2. The worker b does not: it takes dc1 and dc2. It reuses one PosBase variable, newInnerVal, for both operands, and copies each operand's xCoord and yCoord into locals before the variable is reassigned. So the naming is inconsistent inside a single class, and the other Pos primitives are inconsistent with each other as well.

I will rename the frame argument to "frame" and the context to "driver" throughout. In b I will use pos1/pos2 so the names match the a overload that calls it, and rename newInnerVal to "pos". I am keeping the single reused variable rather than splitting it into two locals. That keeps this a pure rename. The existing comment explains why the reuse is fine, since the fields are copied out before reassignment. The casts to Pos, and the ClassCastException they throw for a non-Pos value, stay exactly as they are. The comment about the cast must name pos1 instead of dc1. The @param tags need the same updates.

The same treatment applies to PosNotEquals, AddPair (p0/p1 become pos1/pos2, and the read-order comment is updated to match), MultPair, and Pos. In Pos, the Javadoc for the component getter will document dcOrdinal and location instead of j and cs. I will check whether the signature under that Javadoc also needs renaming.

Nothing observable should change. The evaluation order stays the same: the second operand is still read from the frame first, and both values are still evaluated before b runs. Equality still requires both coordinates to match. Existing tests should pass unchanged. If coverage is thin, tests should pin these cases down:
- Pos 1 2 equals Pos 1 2 but not Pos 2 1.
- PosNotEquals is the exact negation.
- AddPair adds componentwise.
- A non-Pos operand still throws ClassCastException.